CreateBillActivity (the create-bill screen) is still written against shared types and helpers that are being retired. These are RoomRegisterInfo from the old mobile price entity package, the nested TimePickerView.Type enum, RoomUtils for room addresses, and AccountStore.getCurrentStaff. Other screens such as task creation, QR-code printing and room rent are moving to the new shared room bean, picker mode, room-name helper and account accessor at the same time. This screen has to move with them so that it keeps compiling and showing the same room address, date picker and staff details. Nothing the user sees should change.

This activity relies on four shared pieces. The room selector's onRoomSelected callback receives a RoomRegisterInfo. The date picker is built with TimePickerView.Type.YEAR_MONTH_DAY. The room address label comes from RoomUtils.getRoomAddress. When the bill is submitted in MODE_CREATE, the staff id, name and mobile are read through AccountStore.getCurrentStaff(this). All four are being replaced across the project. The sibling activities already switch to RoomRegisterVo from the saas beans room package, TimePickerType.Mode, RoomNameUtils and AccountStore.getStaff.

The override has to follow the parent type. SelectRoomDialog is shared, and its onRoomSelected probably now takes a RoomRegisterVo, because the other screens override it that way. If this screen keeps the old parameter type, it no longer overrides anything, and because the method carries @Override the build breaks. So the parameter type has to change, not be adapted somewhere in between. I will keep the parameter name roomRegisterInfo so the body stays readable and the change stays small.

The body uses getCustomRegisterBean() with getCusotmName(), getMobile() and getPersonId(), plus getUserId() and getId(). I still need to confirm that RoomRegisterVo offers these accessors with the same names, including the misspelled getCusotmName. The comment about name and mobile being joined with no separator describes behaviour I am not changing.

The address switches from RoomUtils.getRoomAddress to RoomNameUtils.getDisplayName. I should check that getDisplayName accepts a RoomRegisterVo and produces the same text as before. The address fills roomAddress, and its tag carries the room id that is submitted. The id still comes from getId(), so the tag logic is unchanged.

The date picker keeps the same constructor shape: context, the YEAR_MONTH_DAY mode, new Date() and a null fourth argument. Only the enum moves to TimePickerType.Mode. The listener wiring stays as it is.

For staff data, getStaff replaces getCurrentStaff in three calls. The other screens call getOrgShortName on what getStaff returns, which suggests it returns the same staff bean. I still need to check that getId, getStaffName and getMobile exist on it. The empty-string prefix stays, so a null still turns into the text "null" exactly as before. That is existing behaviour I am leaving alone, not endorsing. A test should select a room and confirm that the address text, the room-id tag, the guest name and the user id are all filled. It should open the date picker and check that year, month and day selection still works. It should also submit in MODE_CREATE and check that the staff id, name and mobile passed along match the logged-in staff.